The empty-action default `Vd.a_2.b`, which fills the unused action slots of the `Yd.f_2` completable peek operator, is held in locals typed with the unclear name `k4.e_2`. These locals should use the standard RxJava `io.reactivex.functions.Action` type, so call sites are readable and consistent across the codebase.

In the LPN list action, the completable is wrapped in `Yd.f_2` with a real subscribe hook (`ConsumerFunctionAdapter`), the shared no-op consumer `Vd.a_2.c`, and `Vd.a_2.b` passed twice for the remaining action slots. That last default is stored in a local typed `k4.e_2`, whose meaning is unclear from the name. The same pattern appears at many peek sites, including the audit, order assignment, campaign, and transfers view models, so I want to retype every `emptyAction`/`terminateAction`-style local as `io.reactivex.functions.Action`.

Only the declared type changes. Values, argument order and the peek behaviour stay the same. I can't just drop the local and inline `Vd.a_2.b`, because the variable documents the two slots it fills. For this to compile, `Vd.a_2.b` and the matching `Yd.f_2` parameters probably need to be declared as, or assignable to, `io.reactivex.functions.Action`, and that still needs a look. I should search for any remaining `k4.e_2` uses. No behaviour changes, so a build plus the existing completable flow tests should be enough.